When the home screen grid scrolls and a cell view gets reused, the reused cell shows the label of the item it was first built for, not the item now at that position. Each grid cell should always show its own label, for example "BloodBank" and not "Employee". Otherwise users see wrong menu names and tap into the wrong screen.

GridAdapter builds each cell from a layout that has a grid_item_label TextView. The symptom suggests that getView fills in the label only when it inflates a new view. When convertView is passed in, it returns that view unchanged, so the old text stays. I still need to read getView to confirm this. The fix is to bind the label, and probably the icon too, for the current position on every call, whether or not the view is new. Turning recycling off by always inflating would also work, but it throws away the reason convertView exists, so I'd rather bind every time.

The test builds a GridAdapter with the app context and two items, "Employee" and "BloodBank". It takes the view made for position 0 and passes it back as convertView for position 1. Then it checks that grid_item_label reads "BloodBank". Passing a null parent pins down that getView does not depend on a parent for this path. The test belongs in NavigationTest next to the other home screen checks, and it needs imports for TextView and GridAdapter.